When unregistering the event sink in BcbUser fails with an exception, the JARM monitoring component and request started for "BC:BCB:BcbUser.unregisterEventSink" are never ended. This leaves monitoring data open or unbalanced. They should be closed however the method exits.

Right now unregisterEventSink starts the JARM component, writes a log entry, calls unregister(jarmMonitor), clears lnkBcbUserChangeEventSink, writes the log exit, and then ends the component and the request. If unregister throws, everything after it is skipped. That includes endComponent and endRequest, so the monitor is left with an open component and request. The comment says the sink deliberately stays set when unregister throws, and I want to keep that.

I'll put the unregister call, the sink clearing and log.writeExit in a try, and move the two jarmMonitor end calls into a finally. The clearing stays inside the try after unregister, so a failure still leaves the sink set and the exception still propagates. I leave writeExit out of the finally so the log trace stays as it is today on failure. A test should make unregister throw and check that endComponent and endRequest are still called, that the exception reaches the caller, and that the sink is still set afterwards.